The SBP bank list code still uses the provisional domain type SbpBank2, with oddly named fields (name, isMpcplatBank). The bank model should be the plain SbpBank, with fields displayName and isMcplatBank, and the priority comparator and repository should work on it.

BankPriorityComparator sorts SbpBank2 by rank. The last-used bank, matched by bankId, comes first at 0, installed banks come next at 1, and everything else gets 2. Equal ranks compare as 0, so a stable sort keeps the order from the earlier SbpBankPriorityComparator pass. The repository maps API items into SbpBank2 and copies displayName into a field called name and isMcplatBank into isMpcplatBank. That naming drift makes the mapping easy to get wrong. I am moving everything to SbpBank, whose fields match the DTO names. For the comparator, only the import and the generic type change, and the ranking logic stays as it is.

The repository construction and the return type of loadBanks change with it. Any other callers that read name or isMpcplatBank probably need updating too, which I still need to check. A test should confirm the 0/1/2 ordering and that equal ranks keep their original order.